On the leagues screen, three things go wrong. First, when the consent info update fails and Firebase database access is enabled, the leagues list never loads, because the Firebase path waits for a reference that is only built once consent succeeds. Pull-to-refresh loads nothing too. Second, when a StartApp interstitial is not displayed, the screen never moves on the way it does when an ad is hidden. Third, an AdMob interstitial that was just reloaded can be thrown away when the previous ad reports being shown. Taps should always lead on, and the list should load after a consent failure.

Right now the consent-failure listener only logs the error and sets consentUpdateFailed, which allows taps. It does not build the Firebase reference. The refresh path calls loadLeaguesFromFirebaseIfReady, and that loads nothing while leaguesDataRefrence is null, so the screen stays empty until consent somehow succeeds. I'll have the failure listener call initFirebaseReference and then loadLeaguesFromFirebaseIfReady when isFirebaseDatabaseAccess is true and the reference is still null. The null guard stops it from rebuilding a reference that loadOnCreateData already made. I also need to update the refresh comment so it says the reference can come from either path. I need to check that initFirebaseReference is reachable from the listener and behaves the same when called a second time.

The StartApp adNotDisplayed callback is empty, so a tap that triggered the ad never continues. Routing it to adHidden(ad) gives it the same follow-on as a dismissed ad. That is simpler than duplicating the navigation logic.

The AdMob problem is an ordering one. The callback is attached to whatever interstitialAd holds at the time of the load call. By the time onAdShowedFullScreenContent fires, a reload may already have assigned a fresh ad, and setting the field to null unconditionally discards it. I'll capture the held ad in a local variable, attach the callback to it, and clear the field only when it still refers to that same instance. That keeps the "never shown twice" rule and no longer drops the replacement. The servers, schedule and home screens get the same treatment in step.

Tests should cover four cases. After a consent failure with Firebase access, the list loads once. A refresh after the failure uses the built reference. adNotDisplayed proceeds like adHidden. A reload that completes before the show callback leaves the new ad in place.